On the home screen, two entry points do nothing when a logged-in user taps them. The "32分型测试" tile (fgCs) should open the typing/level test, and the assessment tile (flAssessmentAbility) should open the mock-exam start screen. Both launches are commented out until those screens exist. The screens now exist, so the tiles should open them. This lets users reach the level test and the mock exam from the home page. Taps by users who are not logged in stay as they are.

In HomeFragment_new, the fgCs click handler logs the MobclickAgent event and checks MyCacheUtil.alreadyLogin(). On the logged-in branch, though, the startActivity call is only a comment that says it waits for TypingTestActivity. The flAssessmentAbility handler is the same for MnksStartActivity. It still runs the clearcorrect logic that follows, and the comment there says that logic should run only after the assessment screen has been started. The imports for both activities are commented out as well. Now that TypingTestActivity and MnksStartActivity are in the project, the fix is to restore the two imports and the two startActivity calls, each with an Intent built from getActivity().

I keep the change minimal. The not-logged-in branches still wait on LoginActivity, which belongs to a different issue, so I leave them commented out. If I routed them somewhere else, I would guess at behaviour no one has decided on. I also leave the clearcorrect block and its ordering alone. Once the launch comes first again, it matches its own comment. Other placeholder imports, such as XueShuTaoLunActivity and OralModelDetailActivity, stay commented out because those screens belong to issue 11.

The Kotlin sources need no other changes, but I need to check that both activities are declared in the manifest, or the launch will crash. Tests should drive the flows from the screens themselves. For example, starting TypingTestActivity under Robolectric against the stub server, pressing "开始测评", and checking that EvalStartActivity appears and the level test can be answered and marked. A smaller test could tap fgCs and flAssessmentAbility while logged in and check that the next started intent targets the right class.